In the chat emoji picker, the user can swipe between sticker categories or tap the category tabs. We want to guarantee that after a swipe onto the next category, tapping the first category's tab brings its page back. Nothing in the chat tests covers this interaction, so a regression could leave the user stuck on the wrong page with no test failing. Add a chat test that pins this behaviour down.

The picker lives in an EmoFragment child of ChatFragment. It has a tab row, tabCategory, and a pager, listEmo, and the two have to stay in step. The likely way this breaks is that a swipe moves the pager but does not update the selected tab. Tab 0 then still counts as selected, so tapping it probably fires a reselect and not a select, and the pager never moves back. I don't want to write the sync code into the test. I only want to check the visible result: after the tap, listEmo.getCurrentItem() is 0.

The test follows the existing flow in this class. It fetches the remote config, signs up, opens the chat and taps btn_input_smile. The picker and its categories load asynchronously, so I wait until one of the chat's child fragments is an EmoFragment with more than one tab. With a single tab there would be no next category to swipe to. A one-element array holds the fragment found inside the lambda. Calling setCurrentItem(1) on the pager gives the same end state as a real swipe and avoids fragile gesture simulation. After that I tap the view of tab 0. The test reads tabCategory and listEmo directly, so they have to be reachable from the test; that still needs a check. It also needs an import of EmoFragment.